When resuming a firmware update, if the cloud returns an invalid file info result, the upgrade manager stays silent and the caller never hears back, so it can hang waiting. An invalid result should still produce a callback notification while not being treated as ready cloud info.

In the resumeUpdate callback, a valid RfpFileInfo sets deviceVersion and cloudBleVersion and marks cloudInfoReady. It then calls notifyCallback only when isReady() holds. An invalid result falls through and does nothing at all. Whoever is waiting on notifyCallback is probably left hanging, because nothing ever tells it the resume attempt finished. The comment in that block even says invalid results neither set the flag nor report. That is the behaviour I want to change.

The fix is to add an else branch that calls notifyCallback when the result is invalid. It leaves cloudInfoReady and the version fields untouched, so isReady() stays false. I'd rather not set cloudInfoReady here, because that would claim the cloud data is usable when it isn't. notifyCallback itself still needs a look, to confirm it behaves sensibly when the cloud info is not ready and the version fields may be stale or unset. I'll also update the comment. A test should check two things. An invalid result triggers exactly one notification and leaves cloudInfoReady false. A valid result still notifies only once isReady() is true.